The wrapper methods in the E2E gateway server class that fetch the public key, encrypt and decrypt block data with AES256 CBC, and encrypt or decrypt with RSA all declare a local variable, often null-initialized and assigned in a separate step, only to return it. Static analysis flags this pattern. Each method should return the delegate's result directly, with identical behaviour and signatures.

Right now E2EGWS_GetPublicKey reads the key through rsa.rsaKeyGen.getRSAKeyReadFile("PublicKey") into a local and returns it. E2EGWS_EncBlockData, E2EGWS_DecBlockData, E2EGWS_RSAEncData and E2EGWS_RSADecData each set a local to null, assign it from AES256.encryptCBC, AES256.decryptCBC, rsa.encryptRSAPriKey or rsa.decryptRSA, and return it. The null start value is overwritten every time and never read, so it is dead code that analysis tools report. The fix is to return the delegate call directly. There is nothing else to change: no checks, no logging, no try/catch. Evaluation order and exception propagation are unchanged, because the single call either returns a value or throws, as it does today.

The same pattern exists in the client classes, the other server variant and a few service handlers. In those handlers I probably should move the declaration to the point of first assignment rather than drop it, because the value is used after being built. In this file an inline return is enough. Signatures and throws clauses stay the same so callers are unaffected. A test only needs to confirm that each wrapper still returns exactly what its delegate returns, including an AES encrypt/decrypt round trip with a session key, and that it passes delegate exceptions through unchanged.